The search screen and many other consumers still depend on the old remote config class in the app package. They should all use the shared remote config manager, so the codebase has one remote config type and the old one can go away.

Right now SearchFragment gets a RemoteConfigManager2 from app.remoteconfig, injected into a field named tracker. The same class is referenced across the app: the help center holder, the checkout repository, the address utilities, the favorites classes, order history, the shipping view models, and several fragments. Having two remote config types means two injection bindings and a risk that config is read through the wrong one. I'm pointing every consumer at remoteconfig.RemoteConfigManager instead. I'm not adding an adapter or typealias, because that would keep the old name alive indefinitely.

The call sites should not change. That only holds if the new class exposes the members callers use now, such as requestHeaders() in FavoritesApiHolder, and I still need to confirm that. The Dagger or DI module also has to provide the new type wherever @Inject fields and constructors ask for it, or injection fails at build time. Files outside this group probably need the same import swap. A compile check plus a test that SearchFragment and the constructor-injected classes resolve their dependency would pin this down.